In YamlPrivDaoImpl, some local names are unclear or misspelled. The parameter in getAPIList is `resouece`, and the variable in getAPIsByPrivilegeName is `sec`. Both hold a ServiceResource. They should have clear, consistent names so the privilege lookup code is easier to read and maintain. Behaviour must not change.

getAPIList takes a ServiceResource under the misspelled name `resouece` and reads its restricted resources. getAPIsByPrivilegeName fetches the same kind of object from Constant.privilegeMap under PRIVILEGE_OBJ_KEY and calls it `sec`, which suggests "security" more than a service resource. I'm renaming both to `serviceResource`, since that matches the type and is the same in both methods. I'm not using `resource`, because the loops already use `resource` and `res` for the individual Resource entries, and that would collide or confuse.

This is purely a rename of locals and a private method's parameter. No signatures visible outside the class change, so no callers need updating. The null-check behaviour stays as it is, and so does the first-match-returns logic. The existing comment that relies on initPolicy having stored the entry stays accurate. A sibling cleanup renames checkConUserRole to containsUserRole in TenantUserCronService. It is independent. Existing tests of getAPIsByPrivilegeName should pass unchanged, and compiling is the main check.